The drawing and label-lookup code in ComposeHandler relies on helpers with unclear names, O1.h_2.j, Q1.n_2.Y and Q1.m_2.j0. A reader cannot tell what they do without chasing them down. This matters most in the sky glow and light-ray drawing, where the positions are the whole point, and in the index-to-label lookup, whose String-or-Integer result is already awkward. I want these calls written in terms of the standard Kotlin collection and Compose geometry functions they stand for. Drawing and lookup behaviour must stay exactly as it is, in step with the same cleanup across the other launcher files.

Three unclear helpers remain in this handler. The glow brush takes a colour list from Q1.n_2.Y(colorArr) and a centre from O1.h_2.j(0.1f * width, 0.72f * height). Each ray takes its start and end points from O1.h_2.j, stored as longs. The label lookup calls Q1.m_2.j0(num2, captured list). From their use, O1.h_2.j builds a packed Compose offset from x and y, Q1.n_2.Y turns an array into a list, and Q1.m_2.j0 returns the list element at an index or null. The same pattern is being replaced in LauncherStyles, IconPackScanner, ShortcutLoader and the search lambda. So this is one consistent move, not a local tweak.

I'll use OffsetKt.Offset for the points, CollectionsKt.listOf for the colour array and CollectionsKt.getOrNull for the lookup. I could wrap the old helpers in better-named local methods, but that keeps the indirection and diverges from the other files. Calling the real library functions makes the meaning plain at the call site. Offset still returns the packed long, so the `long start` and `long end` declarations and the radialGradient signature stay as they are.

The main trap is argument order. j0 takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap them. num2 is boxed, so it unboxes to an int. The method still returns the Integer when the item is missing or its text is null, so callers keep getting either a String or an Integer. getOrNull returns null for any out-of-range index, negative or too large. I should check that j0 really had the same bounds behaviour and wasn't a plain get that could throw. I need the OffsetKt and CollectionsKt imports. The c0.s_2.b colour calls stay for now.

Tests should pin the glow centre at (0.1·width, 0.72·height) with radius 0.95·width. Each ray's start should be at (ray·step, base − length) and its end at (ray·step, base). The lookup should return the label for a valid index and the Integer itself for an out-of-range index.